Unit tests in this module cannot reach some state and helpers they need to check. In EtDmpClientImpl that is the log tag and the current userId. The same gap exists in a few other classes. Tests should be able to read and set these directly, without reflection, so client behaviour stays verifiable.

EtDmpClientImpl keeps logTag and userId as private members. A test in the same module cannot check which tag is used or put the client into a known userId state. The only options today are reflection or driving the whole login path through injected Koin dependencies. Relaxing both to internal limits access to the module, which covers its test sources, and keeps them out of the public API. That is cheaper and less fragile than adding setters or test-only constructors. userId stays a var, so tests can seed it. sessionId and lastActivityMillis stay private because nothing needs them yet.

The same widening probably applies to other classes that tests touch, such as NoAdSettingHelper and EmiBannerController. Those get the same visibility-only treatment. Tests should assign userId and confirm that later DMP calls use it, and should read logTag as the simple class name.